In the Robolectric bot helper that taps a resting row to open a screen, the check for whether a new screen opened repeats a long fragment-manager chain three times inline. The code is hard to read and easy to get wrong. The retry-after-tap logic should read clearly, with the same behaviour: wait for a new child screen, then report success.

Right now, in the loop that waits for a row to come to rest and then taps it, I store the child fragment count of the first top-level fragment in `screens` before tapping. After the tap I recompute that same count from `host.getSupportFragmentManager().getFragments().get(0).getChildFragmentManager().getFragments().size()` inline twice. The first time is in the settle loop, which runs up to 20 times and calls `settle(1)` while the count stays equal. The second time is in the check that returns true when the count has grown. The repeated chain hides what is being compared, and the comparison reads backwards (`screens < current`).

I'll wrap the lookup in an `IntSupplier` so it is written once, and keep the snapshot in `before`. The loop then waits while `screens.getAsInt() == before`, and success is `screens.getAsInt() > before`. A plain helper method would also work. A local lambda keeps the lookup next to its only use and needs just the `java.util.function.IntSupplier` import. Behaviour stays identical: the snapshot is taken at the same point, before `tap`, and the bounds are unchanged. The existing tests that navigate through this path should pass as before.